Today the startup tests only check that the alarm notification service was asked to start. They never run it the way Android would. As a result, nothing exercises what the service does with the intents the app sends it. That includes the bare, action-less intent from the app's startup, and repeated starts across the splash and main screens. Tests and the StartApp runner should actually drive the service, so that a crash or mishandled intent at startup shows up.

At present StartupActivityTest only peeks at shadowOf(app).getNextStartedService() and compares the component class name against PNotificationService. The service's onCreate and onStartCommand never run. The real service has a problem the tests can't reveal. In onStartCommand it skips only a null intent, then calls intent.getAction().equals(...), so the action-less intent sent at startup would throw. I want the test environment to drain every started-service intent in order and run the service as Android does. That means creating it once with Robolectric.buildService and then calling onStartCommand for each intent with an increasing start id. The helper returns the running count so a test can assert how many starts happened, for example exactly one after the splash. I keep the service instance and the counter as static state, because a second call later in the same test must reuse the same instance instead of creating a new one. That is why reset has to clear both.

Any intent that isn't for PNotificationService should fail loudly rather than be silently consumed. Alongside this, the service needs to treat a missing action like a null intent. The startup test seeds saved alarm rows, so loading local alarm info on start gets exercised. StartApp should also run the service after the splash, so the printed screen reflects a started service.